The USB alert dialog activity takes its theme from a constant on `BitmapSlice` in the `shared` package. That has nothing to do with dialog styling and couples the activity to an unrelated class. The dialog should get its alert theme from the standard platform style. It must still look and behave as it does now.

`CtxUsbDialogActivity` builds its `AlertDialog.Builder` with `BitmapSlice.Dialog_Alert` as the theme resource, and that reference is its only reason to import `shared.BitmapSlice`. The name says nothing about where the value comes from, and keeping a theme id on a bitmap-related class is misleading. It also breaks easily if that class moves or changes, which looks likely given the package reshuffling elsewhere (for example `SessionConnection` moving to `app.store`). Passing `android.R.style.Theme_DeviceDefault_Dialog_Alert` directly states the intent. It also drops the import.

I am assuming `BitmapSlice.Dialog_Alert` already resolved to that platform alert style. If it did not, the look would change, so the value is worth checking first. The title, message, and button handling, where positive and cancel both release the waiter on the monitor client, stay as they are. I also need to check whether anything else still uses `BitmapSlice.Dialog_Alert`. A quick manual check that the dialog opens with the device-default alert theme and that both dismiss paths still release the waiter is enough.